The player selector dialog for choosing a first eleven no longer compiles against the current recycler touch-handling API. Its two touch listeners, one for player search results and one for team players, still extend the old touch-listener base class and take the old per-item info type in their analytics and tap callbacks. Other listing screens are moving to the renamed base class and the section-configuration type, and this dialog has to follow. The aim is for it to build and behave as before: the same labels, event names, analytics bundles and tap handling, with nothing new for users to see.

The dialog defines two inner listeners, PlayerSearchResultsTouchListener and TeamPlayersTouchListener. Both extend RecyclerTouchListener and override getLabel, getEventName, getAnalyticsBundle and onSingleTapUp. Each override takes a RecyclerItemInfo parameter, called itemInfo or clickedItemInfo. The label is built from itemInfo.getId() joined to the position with an underscore. The event names are fixed strings, one for search results and one for team players. Each onSingleTapUp calls super before doing its own work.

The need comes from a framework rename. The base listener is now RecyclerViewTouchListener, and the per-item type passed to callbacks is now SectionConfig. Sibling fragments, including TeamPlayersFragment, VisualContentFragment and TeamFixtureFragment, are moving to these names at the same time. Once the old types are gone, this file stops compiling. Because these are @Override methods, every parameter type has to match the new base class exactly. If I changed only the superclass, the methods would no longer override anything and the build would fail, so every signature has to change along with it.

I'm choosing a straight rename over an adapter or bridge class that keeps the old names alive. A shim would leave two parallel type hierarchies and hide the migration that the other fragments are already making. I keep the parameter names itemInfo and clickedItemInfo so the method bodies don't change. The one thing I rely on is that SectionConfig still exposes getId(), since getLabel in both listeners calls it. That is probably true given the rename, but I need to check it in the new type. I also need to check that RecyclerViewTouchListener still declares getLabel, getEventName, getAnalyticsBundle and the same onSingleTapUp parameter order. The sibling fragments override methods with other names, such as getTouchEventName and buildBundle, so I can't assume from them what this base class declares.

Beyond the imports and signatures, I need to know how these listeners are attached. The sibling fragments change their getRecyclerViewOnItemSingleTapUpListener return type from OnItemSingleTapUpListener to RecyclerTouchProcessor.SingleTapUpListener. If this dialog hands its listeners to something typed with the old interface, that place needs updating too. I'll search the file for any leftover OnItemSingleTapUpListener references. The remaining imports, such as ContentClickTracker and ViewIds2, stay as they are.

A test should pin down that nothing observable changes. For a tap on each list, the label should still be the item id plus an underscore plus the new position, and the event names should still be the two fixed strings. The analytics bundle contents should be unchanged, and super.onSingleTapUp should still run before the listener's own handling. A compile-level check that both listeners are accepted where the dialog registers them also guards the signature matching.